The two Base64 helpers in StringListParser are hard to read because their local names don't match their contents. The decoder's result list is called byteList even though it holds strings, and the encoder uses text and text2 for the JSON and Base64 strings. Please rename these locals (and the encoder's parameter) so each name says what the variable holds. The behaviour and log output must not change. The same cleanup of meaningless names is happening across other classes, and these helpers should read the same way.

Today decodeBase64List decodes the input with Base64.DEFAULT, builds a UTF-8 string, logs it, splits it on commas and copies each piece into a list named byteList. That list holds strings, not bytes, and the intermediates are text1, ss and num. encodeBase64List takes a raw List also named byteList, serialises it with Gson, encodes the bytes with Base64.DEFAULT, and returns the result through text2. The doc comments already say the two methods are not symmetric: one reads a comma list, the other writes a JSON array. Vague names like text and text2 make that mismatch harder to see.

My plan is a pure rename. In the decoder, byteList becomes items, text1 becomes text and ss becomes parts, and the num temporary is dropped by adding parts[i] directly. In the encoder, the parameter becomes items, the JSON string becomes json and the returned value becomes base64Text. I am not fixing the encode/decode asymmetry, tightening the raw List type or changing the charset handling. Those are behaviour changes, and callers may depend on the current output. The documented edge cases stay as they are: a decode error still yields an empty list, split still drops trailing empties, and null or empty input to the encoder still returns an empty string. The log message prefixes stay the same so log output doesn't shift.

Renaming a parameter doesn't affect Java callers, so nothing else needs to change for this file. A test should pin down the current results. Decoding Base64 of "a,b," should give ["a","b"], malformed input should give an empty list, and encoding null or an empty list should give "". Encoding a non-empty list should give Base64 of its Gson JSON with DEFAULT line wrapping.